On the opportunity pipeline board, tapping a card opens a menu with only one entry, to show the deal's details. To close a deal as won, lost, abandoned or cancelled, a user has to leave the board. The card's menu should offer those four outcomes directly. After the user confirms one, the deal should be closed with that status and its card should leave the board. If the server rejects the request, for example because the deal no longer exists, the card should stay where it is.

The card menu in `PipelineItemAdapter` is built with `DroppyMenuPopup.Builder`. It adds the detail entry and then a separator, and the click callback switches on the menu id, where case 0 opens `fOpportunityDetail`. The ids follow the order in which entries are added, and the separator takes none. So I add the closed-won, closed-lost, closed-abandoned and closed-cancelled entries after the separator, in that order, and they become ids 1 to 4. The comment over the switch has to say this so nobody reorders the builder calls and breaks the mapping. Each of those ids then needs a case that runs the close flow. That flow should end in the `onComplete(ModelUpdateStatus status)` callback, which already finds the matching card in `mItemList`, removes it and refreshes the column header.

That callback assumes `status` is always present. A failed request passes no result, so the loop would dereference `status.Id` on null the first time it compares a card. That crash is exactly the case where the card must stay. I add the null check into the match condition so nothing matches and nothing is removed. An early return would also work, but keeping the guard in the condition keeps the change small and leaves the first-match-then-stop removal as it is. Telling the user about the failure is the caller's job, probably through the existing server-error message.

Two tests should pin this down. The first closes a deal as abandoned from its card, confirms the dialog, and checks that the card disappears and the stored status becomes 4. The second deletes the deal on the server first, then tries to close it as lost. It expects the error snackbar and that the card is still on the board.